A version part written with leading zeros, like the "08" in "15.0.08", is read as a broken octal number. Today it is either dropped to "0" or makes comparison throw. It should read as decimal 8 so that such versions keep their part and sort correctly.

Right now `Version.compareTo` runs each level through `Long.decode`. That call treats a leading zero as octal, so "08" or "09" throws `NumberFormatException`. `ISVersion.isNumber` has the same problem through `Integer.decode`, so such a part is quietly replaced by "0". I am making `isNumber` fall back to `Integer.parseInt`. Once it does, "08" reaches `Version`, so `compareTo` needs the same fallback or it throws. I am adding a small helper that tries `Long.decode` first and only on failure uses `Long.valueOf`.

I am not switching everything to `Long.valueOf`, because the constructor documents hex and octal as `Integer.decode` reads them. "010" still decodes as octal 8 and "0x10" still decodes as 16. Only strings that decode rejects change. A truly non-numeric string still throws from `Long.valueOf`. "08" and "8" compare equal at that level. The javadoc should state this rule. A test should check that "15.0.08" keeps "08" as its maint part and sorts between 15.0.7 and 15.0.9.